Several analytics classes import their event types under local aliases such as `AnalyticsEvent`. The same name means different classes in different packages, which misleads readers and hurts search. Each file should refer to the imported class by its real name. Behaviour stays the same.

In SwapSourceEvents, `app.analytics4.Event` is imported as `AnalyticsEvent`. In the menu and GDPR trackers, `AnalyticsEvent` means `GenericAnalyticsEvent2`. So the same alias points at two unrelated types across the codebase, and a grep for `GenericAnalyticsEvent2(` misses the real call sites. I drop the alias and use `Event` directly in both `logExperimentsSwap` and `logFeaturesSwap`. The event name string, the `Locale.US` lowercasing, and the `source` parameter stay as they are.

Another option is to keep a single agreed alias everywhere. But it adds nothing the real class names don't already say. The rename only holds up if no other `Event` import in this file clashes with `app.analytics4.Event`, and the imports that remain suggest there is none. Since this is a pure rename, a compile plus the existing event-name checks (for example "experiments_params_swap_source") are enough. The other aliased files follow the same pattern.